The view contract that the live-meeting presenter drives is called MeetView3. It sits next to MeetView2, which is the presenter side, so the name suggests a version number rather than a role. Readers cannot tell from the name that the interface is the live meeting's view. Rename the interface so the name describes what it is. Update every place that implements it, references it or catches its nested ChatBadgeException, and keep the behavior exactly the same.

Right now MeetView3 extends BaseView and ElapsedTimer.TimeListener, and it is the contract LiveMeetPresenter talks to. The presenter implements MeetView2<MeetView3>, holds a MeetView3 field, and receives it in onViewCreate and attachView. AbsMeetFragment implements MeetView3 and keeps a MeetView2<MeetView3> reference to its presenter. The numeric suffix says nothing about the interface's role, and it reads like a successor to MeetView2, which it is not. I'm renaming it to LiveMeetView to match LiveMeetPresenter and LiveMeetManager. That means moving the interface file to the new name and updating every usage. I'm not adding a deprecated alias, because keeping two names around defeats the purpose.

ChatBadgeException is nested in the interface, so every qualified use changes too. In the fragment that covers the throws clause and the throw site of setChatBadge. In the presenter it covers the three catch blocks: the one that resets the badge to 0, the one in onViewCreate, and the one that calls resetRequestCounter. The logic of setChatBadge stays exactly as it is: it throws only when chatShown is true and count is positive, and a count of 0 still hides the badge. Only the type name changes. The generic parameter of MeetView2 has to follow as well, or the presenter's onViewCreate override will no longer match. The import in AbsMeetFragment changes to the new name. It sits out of alphabetical order for now, which is harmless.

Other implementers, mocks or imports of MeetView3 elsewhere probably exist and still need a search, including tests and any reflection or ProGuard rules that name the class. Even if everything compiles, the rename is not complete until any reflection or ProGuard rules that name the class are checked. Existing tests of the chat-badge behavior should pass unchanged. A check that a positive count throws while chat is shown and that 0 never throws would pin down that nothing drifted.